On the settings screen, the send button becomes enabled when the email field holds a valid address followed by more words, such as "parent@example.com please". Text like that is not an address we can send to. The button should stay disabled until the field holds only an address.

The settings test already covers one case. It enters text that should not count as an address, idles the main looper and asserts that `send_button` is disabled. It then sends a real touch down and up, because performClick would call the listener anyway, and idles for two seconds to check that nothing goes out. Nothing in the test covers a correct address with extra words after it. The validation probably looks for an address pattern somewhere in the text rather than matching the whole entry, so "parent@example.com please" passes. I want the check to match the full field, perhaps after trimming the ends. Quietly taking the first word would send to something the parent never confirmed.

The edge case I care about is a space inside the text. Trailing whitespace alone may be fine to trim, but I still need to check that. In the test I set the email `EditText` to the address plus a word, idle the looper so the watcher runs, and assert that the button is still disabled. I put this before the existing tap check, so the tap then runs against a disabled button with this last value in the field.